When the server answers with an error status such as 404 or 500, the app reads whatever page comes back and hands it on as if the request had worked. Error statuses should count as failed requests and show the app's usual error message. A reader that fails mid-read should also be closed rather than left open.

Both request methods log the status code, then ignore it. They take the entity and read its content no matter what the server said, so an error page's body is returned to callers as a normal result. I'll check the numeric status from `getStatusLine().getStatusCode()` directly rather than the `code` string, which is only there for logging. Anything at or above 400 returns `context.getString(R.string.ERROR404)`. I'm using that string for every 4xx and 5xx, not only a literal 404, because callers care whether the request failed, not which failure it was. Statuses below 400 keep going down the existing read path.

In the first method the catch block returns `ERROR2` without closing `rd`. I'll close it there and swallow the `IOException` from the close, since the method is already reporting failure. Returning early leaves the entity unconsumed, so connection release probably needs a look. Tests should cover a 404 and a 500 that each carry an HTML body and return the ERROR404 text, and a 200 that is unaffected.